The statistics helper that maps feature names such as "share", "gallery" or "push" to event pointers has hard-to-read names. The map is called serivice_statistic_pointer_map, with a misspelling and no hint of what it is keyed by. The public field s_t_appid gives no clue that it holds an app id waiting for its start event until the push service connects. This naming style also runs through neighbouring classes. I want these identifiers renamed so they say what they hold, with no change in behaviour, so that callers and tests stay readable and easy to maintain.

QihooInnerStatisticUtil keeps a static HashMap from feature name to pointer string, filled in a static block. "gallery", "downloader" and "uploader" all map to "event_2", and the others run from "event_1" to "event_12". toPointer only looks a feature up in that map. The class also exposes a public static String, s_t_appid. QHPushHelper sets it when statisticStreamApp is called while sService is still null. Once the service connects, it fires doEvent with EVENT_START for that id and clears the field to null, so each stored id is reported once. Nothing about that flow is wrong. The problem is that the names hide it: "serivice" is misspelled, and "s_t" is opaque.

I'll rename the map to featurePointerMap, which says what the key is, and the field to pendingStartAppId, which says what it holds and that it is waiting. I'll leave the field public and static and keep the map's contents. I won't wrap the field in accessors, because that would change its shape for callers and go beyond a rename. Because the field is public, every outside reference has to change along with it. That covers the connect callback and the else branch in QHPushHelper, and the assertNull in AssistantTest. Other references in the project still need a search, and reflective lookups by name are a risk worth checking, since the class implements IReflectAble. In the same pass I'm cleaning similar names elsewhere, such as oldProt, applictionCls, l_key, paramIntent and onDestory_StreamApp. Of those, onDestory_StreamApp needs its callers and overriders renamed consistently.

Tests should keep pinning the behaviour, not the names. After launch the start event is recorded once, pendingStartAppId is null, and a later statisticStreamApp call adds its own event_start entry. The existing AssistantTest already checks this once it is updated to the new field name.